Several test classes and the start helper each repeat the same loop that marks every external files folder as mounted, because Robolectric knows no state for them. NoteEditorTest, FirstStartTest, DatabaseLayerTest, StartApp and TestStorage.prepare all carry their own copy. I want that set-up to live in one shared place in the test set-up class, so changing how storage is mounted means changing it once.

Right now NoteEditorTest.deepLinkOpensSampleNote loops over context.getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED on each folder. That is the "very first start" case, where only the device's storage is present. The same loop also sits in FirstStartTest.start, in the @Before of DatabaseLayerTest, in StartApp.start, and at the top of TestStorage.prepare. TestStorage.prepare does more than mount: it copies assets and calls SettingsStore.init. The deep-link test only wants the mount, so calling prepare there would change what it tests. That is why I split the mount step into its own public static method on TestStorage, which NoteEditorTest already imports, and have prepare call it.

With that in place, each caller makes a single call. The imports they no longer need go away: Environment, ShadowEnvironment and, in NoteEditorTest, java.io.File. DatabaseLayerTest needs to import TestStorage, and I should still check whether it uses File elsewhere. Since StartApp and FirstStartTest already use TestStorage, they probably need no new import. Behaviour stays the same, so the existing tests are the check. The deep-link test should still open node 420 in edit mode 0, and SettingsStore.init should still find its folders mounted.